The media viewer screen no longer compiles. Its imports point at packages that have been moved or consolidated, among them app.analytics, app.helpers, app.share, app.utils and app.views. The screen has to build again against the current helper locations. Its existing code, including save-click analytics, the media scanner, the WhatsApp share action, toasts and debounced clicks, should keep working unchanged.

Right now this viewer takes top-level helper functions from packages that no longer match where the helpers live. The save-click count and limit functions and logEvent now belong to analytics.AnalyticsLogger. The scanner is media.MediaScanner, the page transformer is in helpers, share and message helpers are on utils.ToastUtil, the log tag and connectivity check are on ads.AdsUtils, and the debounced click listener is in app.util4. Other files are moving to the same homes, so I'm following their lead.

Renaming call sites throughout the file would be a large edit, so I'll keep the old local names and alias them in the imports: MediaScannerHelper for media.MediaScanner and openWhatsApp for ToastUtil.shareToPackage. The catch is openWhatsApp. Elsewhere shareToPackage takes a context as its first argument, so the existing openWhatsApp calls probably need their arguments checked and maybe a context added. getLogTag and isInternetConnected on AdsUtils also need a look, to confirm they exist with those names and signatures. The main test is that the module compiles and that saving, sharing to WhatsApp and media scanning still behave the same.